The status bar component still declares its sleep and alert presenter providers with the old status-bar-specific presenter classes. Those slots should carry the vehicle status presenters now used for those two roles, so the component builds and the status bar is wired with the right presenters.

Right now the component imports SleepPresenter from app.statusbar.sleep and AlertPresenter from app.statusbar.alert. It exposes them as the fields sleepPresenter and alertPresenter, each typed as a cg.a_2 of that class. It is unclear what cg.a_2 is, but it probably acts as a provider. The sleep slot should hold the VehicleStatusPresenter from app.provider, and the alert slot the VehicleStatusPresenter from app.core. Both classes share a simple name. So I import the app.provider one, since it sits next to the existing ComponentProvider import, and write the app.core one fully qualified on the alertPresenter field. I also drop the two status-bar imports.

I keep the field names sleepPresenter and alertPresenter so code that reads them does not have to change. Whatever assigns these fields, probably a factory or the component setup, has to supply providers of the matching types. I still need to check that.

The real risk is mixing up the two same-named types. A test should confirm that each field resolves to the intended presenter class, app.provider for sleep and app.core for alert.